During row processing, the city-level reverse geocoder reads boundary data from a cache shared by all instances rather than from what this instance loaded at init. Another instance could change that cache mid-run. Each instance should use its own loaded data.

Today the per-row loop, for each level that has an output column in cdPerLevel, asks the static lookupPerLevel for the spatial tree. It queries that tree with the geometry's envelope, tests each candidate for exact containment, and then fetches the GenericRecord by dataIndex from the same static map. The comment claims the entry is present because init loaded it. That only holds while nothing else touches the shared map. If another instance initialises or reloads it with different data, this instance could see a missing level or a different tree, and dataIndex values could point into the wrong list.

The fix is to read both the tree and the data from the lookup references this instance kept in init, activeLookups. I need to confirm that init fills it for every level with an output column, so the get(i) never returns null. The tree query and the record fetch must use the same lookup, or the indices won't match. The comment needs the same correction. A test should run two instances loaded with different data and check that each one's output comes from its own data.